In the attendance-rate list, a category with a small but non-zero count can show 0 percent, because a share under one percent rounds down. Its label is then hidden as if the category were empty. Any non-zero count should show at least 1 percent.

Right now attendRatePercent, leaveRatePercent and absentRatePercent are each the float rate times 100, cast to int. The cast truncates, so a count of 1 against a total above 100 gives 0. Later code probably treats 0 as "nothing here" and hides the label, so a real leave or absence disappears from the row. I want to keep the truncation and only clamp the result to at least 1 when the count itself is positive. A count of zero still gives 0. I'm not switching to Math.round: it would still produce 0 for shares below half a percent and would also change values that display fine today.

One edge case: after clamping, the three percentages can add up to slightly more than 100. That seems acceptable for labels, but whatever consumes these values, such as a proportional bar, still needs a look. A test should cover a total large enough that one absence yields 1, plus a zero count that stays 0.